Queries in DEventFamily that filter events by a list of invoices return wrong results. The per-invoice conditions on the "ditems" array are not applied correctly, and an empty invoice list still contributes a clause. Each listed invoice should properly restrict matches to events whose "ditems" contain it.

Right now, in both invoice-filtering methods, each invoice builds an elemMatch on "ditems" around a BasicDBObject keyed "&and". MongoDB doesn't recognise that as an operator; it treats it as a literal field name, so the elemMatch looks for a subdocument field called "&and" and the two sub-conditions c1 and c2 never act as a conjunction. The key must be "$and". Second, all the per-invoice clauses are gathered in invoicescls, and that whole list is added to conds as one element. The outer $and then gets a nested array instead of separate filter documents, and with no invoices it gets an empty array entry.

I'll switch the key to "$and" and use conds.addAll(invoicescls) in both places, so each clause becomes its own $and operand and an empty invoice list adds nothing. The optional query is still appended afterwards as before. A test should check that events match only when every listed invoice appears in ditems, and that an empty invoice list still produces a valid query.